The gallery paging source still calls the provider, section and request APIs by their old names and shapes. The surrounding gallery data layer has moved to a clearer, consistent vocabulary: mediaStoreId and serverETag on ids, limitlessCount on moments, plain properties on album models. The paging source now disagrees with it and no longer compiles against it. Bring the paging source in line with the current provider, sections and request APIs. Paging behaviour must not change: item counts, slice boundaries, the extra video-check item and the refreshing of stale headers all stay as they are.

Today GalleryDataSource builds its GallerySections from the view type and a geo albums provider obtained from the provider, then reads the section list through a getSections() call. For the no-sections path (view type 2 with no count limit) it asks for a time-bounded slice via getSliceAlbumItems with startTime/endTime/size/index. For the sectioned path it calls getSectionItems with a num argument. When results come back short or stale, it refreshes the interval through updateAlbumInterval, passing request.filter.album. It checks the limit through request.limits.maxCount. Every one of those names belongs to an API that has been reshaped around it. The provider and its DAO now speak in terms of mediaStoreId, serverETag and limitlessCount, and the album models expose properties instead of getter functions. So this file is simply out of step with its collaborators.

My plan is a mechanical adaptation, not a redesign. GallerySections now takes the sections already assembled with geo data, from provider.getSectionsWithGeo(request), and exposes them as a sections property. That replaces handing it a geo albums provider. The slice query becomes getAlbumItemsWithTimes with timeFrom, timeTo, limit and offset. The per-section query becomes getAlbumItemsForSection with limit. The header refresh becomes updateHeaders, keyed by request.filter.albumId rather than the album object. The limit check reads request.limits.itemsTotal. I could keep thin shims with the old names on the provider instead. But that would leave two vocabularies side by side, which is the very drift this cleanup is meant to remove. Passing the album id instead of the album object also fits a header update that only needs the id.

The arithmetic must stay as it is. itemCount is still the last section's totalIndex plus count plus one, or zero with no sections. lastPosition is still clamped with min against itemCount - 1. The two findSectionByIndex lookups keep their non-null assertions. When shouldCheckVideoPresence holds, I still request one extra item, and takeLast(expectedCount) still drops it from the front. On a stale result, the missing slots are still padded with nulls up to expectedCount. The trailing refresh in loadItems still fires only when earliestSectionTime <= latestSectionTime, meaning only when some section came back short. I need to map each argument by meaning, not position. startTime goes to timeFrom, endTime to timeTo, actualCount to limit and offset to offset. Swapping the two time bounds or limit and offset would compile and quietly break paging.

Outside this file, GallerySections needs its constructor and property updated. The provider needs the renamed methods, and the request limits need the itemsTotal field. Those are probably being reshaped together with this file, and I still need to check every other caller of the old names. One open question is whether computing the sections up front changes when the geo work happens. Before, GallerySections probably resolved sections lazily through the geo provider. Now they are fetched while the data source is constructed, so I should confirm that this is acceptable on the thread that builds it.

Tests should pin the behaviour rather than the names. Take a fixed set of sections and check that the total count comes out as totalIndex + count + 1. Check that loading near the end clamps correctly. Check that the video-presence path asks for exactly one extra item and drops it. On the no-sections path, verify the time bounds and offset passed to the slice query. Then check that a short result triggers updateHeaders with the filter's albumId and the expected interval, and that a full result triggers no header update at all.